The settings screen shows a loading dialog while the subscription plan is loading. That dialog needs a dismiss callback that does nothing. Without it the screen cannot be built, so the no-op callback is wanted alongside the existing recognizer suppliers.

Today ColorHolder is a small Function0 chosen by an integer kind. Its constants RECOGNIZER_FACTORY (1) and RECOGNIZER_INITIALIZER (2) serve the recognizer uses. Whatever the kind, invoke() returns a new PronunciationRecognizer. LessonComposable's Content now passes ColorHolder.INDICATOR to DialogComposables.handleDismissRequest when the plan equals LoadingState5.INSTANCE. A dismiss handler must not build a recognizer, so the current invoke() is wrong for that use.

I could write a separate lambda class. But the code already reuses one holder class keyed by kind, so I add kind 3 and a constant, INDICATOR. In invoke() I check for kind 3 first and return kotlin.Unit.INSTANCE; every other kind keeps returning a recognizer. Other edits go with this: LoadingState5 and SuccessState3 gain INSTANCE aliases so the settings screen's references resolve. A test should check that INDICATOR.invoke() returns Unit and creates no recognizer, and that kinds 1 and 2 still return a PronunciationRecognizer.